The presenters parse server responses into beans through the old JSON helper in the app's own util package, quaralix.esaipay.com.app.util.JsonUtil, by calling json2Bean. The project is moving that parsing onto the shared helper in app.util, JsonUtils, which is called through fromJson. The service-category presenter still depends on the old class, and so do several other presenters. All of them should go through the shared helper so that there is one JSON path to maintain. Parsing and the success and error handling should behave as they do today.

Right now ServiceCategoryPresenter imports JsonUtil and calls JsonUtil.json2Bean in four onSuccess callbacks. Two of them parse UpdateRemark, one parses GetBrServiceScope and one parses GetOtherSkill. After parsing, each callback branches on isResult or isSuccess and either hands data to mView or shows an error. The same old-helper pattern appears in ModifyPresenter, MissPresenter, DetailPresenter, PaymentRecordDetailsPresenter, WalletDetailsPresenter, CashPresenter, PayRecordPresenter and CustomerPresenter. Each of them is moving to JsonUtils.fromJson, and this presenter has to move with them.

The fix is mechanical. I replace the import with app.util.JsonUtils and replace each json2Bean call with fromJson, keeping the same (String, Class) arguments. I leave the branching alone. getBrServiceScope still passes only the result list, getOtherSkill still passes the whole parsed object, and the last callback still shows "获取数据失败" only when isResult is false. I could keep the old class and have it delegate to the new one, but that keeps two entry points alive, and the point is to have a single helper. I also can't be sure every remaining caller of JsonUtil is migrated, so I should search the project before removing anything. I can't assume the old class is removed or kept.

The edge case I need to check is null handling. These callbacks dereference the parsed bean straight away, with no null check. If fromJson returns null or throws on malformed or empty input where json2Bean behaved differently, the failure mode changes. I should compare how the two helpers behave on bad input. A test should run a representative response for each bean through fromJson and assert that the isResult and isSuccess flags and the payload fields match what json2Bean produced.